The group-send detail screen (the "more detail" page for a group send) no longer builds. Shared pieces it relies on have been reworked: its view model, the member list item, the confirm dialog callback and the chat view-model helpers. The screen still refers to them the old way. The screen should compile again against the reworked APIs and behave exactly as before: adding and removing members, the two trailing entries after the member list, and disbanding the group from the confirm dialog.

This activity talks to its view model with named arguments. It calls `changeGroupMsg(sessionId, sessionName, addUserIdList = ...)` for the add action and `deleteUserList = ...` for the delete action. It builds the two trailing list entries with `StuBean(type = 1)` and `StuBean(type = 0)`. It implements `CommonDialogCallback<Any?>` with `onSure(any: Any?)`, and calls `dismissGroupChat(sessionId, typeName = "群发")`. The view models, beans and dialog callback are being reworked, apparently into idiomatic Kotlin. The sibling `ChatGroupMoreDetailActivity` is moving from getter calls to properties and to assigning `successCallBack` for the same reason. In Kotlin, named arguments are tied to parameter names, so every renamed parameter breaks this caller.

I keep the named-argument style and switch to the new names, rather than moving to positional arguments. `changeGroupMsg` probably takes both member lists as optional parameters, so naming the one I pass is what keeps the add and remove calls unambiguous. The same logic applies to `dismissGroupChat`'s `hint`. The trailing entries keep the values 1 then 0 on the renamed `isAdd` field, because `checkShowExpand` counts them. The comment describing them as type 1 and type 0 is now a little stale, so I'll look at whether to reword it. The callback becomes `CommonDialogCallback<Any>` with a non-null `onSure(any: Any)`. I need to confirm the dialog here never hands `null` to `onSure`, or this will fail at runtime. I also import the `setSessionTop` helper from the chat view-model package, and need to check how this screen's session-top handling uses it.

A test should pin down three things. Selected ids must reach `changeGroupMsg` through the add parameter on the add action and the remove parameter on the delete action. The list must end with `isAdd` 1 followed by 0. Confirming the dialog must call `dismissGroupChat` with the "群发" hint.